The resource management window builds its input fields and later reads their values back using a lot of explicit casts on the map entry key and on the field objects. These casts do nothing at runtime, add noise, and probably trigger redundant-cast warnings in the IDE and compiler, which hides warnings that matter. I'd like that code cleaned up so it reads plainly and compiles without those warnings. The window must behave exactly as it does now: the same widgets are created for each attribute, and the same values are stored after editing.

The window walks the attribute entries twice. The first pass creates a widget per attribute type and registers it in HMFields under the entry's key: a text field for plain attributes, a combo for the few keys that get one, a ManFile for FileLoad and a ManImageFile for ImageFileLoad. The second pass reads each widget back into values. In every put call in both passes the key is written as (String) entry.getKey(), and in the first pass the widget is also written as (ManField) tmpf, tmpfc, tmpfl or tmpifl. The neighbouring lookups already call HMFields.get(entry.getKey()) with no cast, and the values map is read with values.get(entry.getKey()) the same way. That strongly suggests the entries are generically typed with String keys, which makes the key casts redundant. The widget variables are ManField subtypes going into a map of ManField, so those upcasts are redundant too. I still need to check the declarations of the iterated map, HMFields and values to confirm this before I drop anything.

The fix is simply to pass entry.getKey() and the widget variables straight to put. I considered going further, for example tidying the downcasts on HMFields.get in the read-back pass or reworking the switch. The downcasts are needed to call getValue and getValue2 on the concrete widget types, though, and restructuring would put behaviour at risk for no gain. So I'm keeping this to the casts that have no effect.

A few edge cases need to stay exactly as they are. FileLoad values get ".png" appended for display, and it is stripped again with replaceFirst("[.]png$", "") when read back. ImageFileLoad stores only the part before the first dot, and a null selection leaves the old value in place. The text branch maps through Resources.rtype_naming for one key. None of that logic is touched. Only the expressions passed as arguments change, and since upcasts and same-type casts generate no runtime checks, the maps receive the same objects as before.

Nothing else should need to change, as long as the generic types are what the surrounding calls imply. If a declaration turns out to be raw, the compiler will warn about or reject the put calls, and I'd fix the declaration rather than restore the casts. A test should open the window with each attribute kind and confirm the same widget types appear. It should then confirm that saving produces identical values, including the .png stripping and the null ImageFileLoad case.